ErrorMapperProvider and its sibling provider classes in this package are written against unclear helper types, namely LazyProvider, ComponentFactory and a null-check helper q9.M. They should depend on the standard injection, Dagger and Kotlin runtime types instead, so that the classes build against the real libraries and are easier to read and maintain.

Right now ErrorMapperProvider implements ComponentFactory and holds a LazyProvider for the ErrorMapper implementation. provideErrorMapper touches ImplAdapters.INSTANCE and then calls q9.M(impl, "impl") before returning impl as a NetworkErrorMapper. These names give no hint of their meaning. The call q9.M is probably a non-null parameter check, and the sibling factories that already use Checks.checkNotNullParameter support that reading. I want the class to use javax.inject.Provider, dagger.internal.Factory and Intrinsics.checkNotNullParameter. That keeps the same "impl" parameter name in the failure and leaves the construction and create methods unchanged apart from their types.

I am swapping the types in place rather than adding adapters or wrappers around the old ones. Wrappers would keep the unclear types alive, and the sibling providers such as LoggerApiProvider, SessionApiProvider and HttpClientProvider need the same swap anyway. The constructor parameter keeps its name lazyProvider even though it becomes a plain Provider. Whatever builds these factories still needs a look, so that it passes javax Providers. A test should check that provideErrorMapper returns the same instance it receives, and that a null argument fails naming "impl".